The function-validation edit form (IsmFuncValidateBaseFunctionEdit) opens three query result sets and never closes them. They are the bill-number lookup by id, the settlement-log read that sets each row's settlement status, and the id-to-bill-number map built in getAllBillListInfo. Each time the form fills its table or refreshes settlement status, a result set stays open. Over time this can exhaust connections or cursors and leave warnings in the logs. Every result set should be released once it has been read, including when reading fails partway through. What each query returns and how the rows are filled must stay exactly as it is.

The class calls QueryServiceHelper.queryDataSet in three places. Each time it walks the returned DataSet with hasNext and next, and then lets the reference drop. In the branch where selectedBillNo is empty, it queries billno for the selected ids and adds each value to tableValueSetter. In the settlement-status refresh, it reads ism_settlelog ordered by sourceid, maps each sourceid to a bill number, calls updateSettleStatus on every row index for that number, and removes the number from billNumSet. In getAllBillListInfo, it queries id and billno for the given numbers and builds a HashMap. None of these calls close the DataSet. A DataSet probably holds an underlying query resource until it is closed. The code also never closes it when an exception is thrown mid-loop, for example a null from billNoIndexMap.get(billNo) in the settlement loop.

The fix I want is try-with-resources around each queryDataSet call, so close runs on both normal exit and exceptional exit. I still need to confirm that DataSet implements AutoCloseable (or Closeable) here, because the compiler requires it. Calling close explicitly after each while loop would handle the normal path but leak again when the loop throws. Wrapping it in try/finally would work but is more verbose and easier to get wrong. Each DataSet is used only inside its own loop, so its scope can shrink to exactly that block without affecting anything after it.

The surrounding logic must not change. In getAllBillListInfo, the result map is created before the try so that it is still in scope for the return after the resource closes. The settlement block relies on billNumSet being reduced inside the loop, and the following step treats whatever is left as unsettled. That step runs after the try block ends, so its order relative to the loop is preserved. The query arguments, the filters, and the sourceid ordering that makes the last log per bill win all stay the same. Nothing else in the file needs to change for this.

Edge cases still apply. When the query returns no rows, the loop is skipped and close still runs. If close itself throws, that exception propagates. If the loop throws first, any exception from close is attached as suppressed instead of hiding the original. The existing null risk on billNoIndexMap.get(billNo) is outside the scope of this work, but the resource is now released even when it happens.

A test should mock QueryServiceHelper.queryDataSet to return a DataSet stub that counts close calls. For each of the three paths it should assert close is called exactly once with a multi-row result, with an empty result, and when iteration throws. It should also check that the results stay the same: the billno values added to tableValueSetter, the status applied per row, with bills that have no logs marked unsettled, and the contents of the map returned by getAllBillListInfo.